The test helpers are copied from file to file. AccountTest has its own private `waitDialog` and `png`. PersonalDiscFragmentTest has a public `waitDialog` of its own, and the recycle tests statically import that one from the disc test class. The copies are the same code. A fix to dialog waiting would have to be made in several places, and one test class depends on another test class for a general utility. The goal is one shared home for waiting on an alert dialog by message, one copy of the PNG helper, and no duplicates left in the tests.

AccountTest has a private static `waitDialog(int message)`. It resolves the message string through `AppHost.app()`, then calls `AppHost.waitUntil` and scans `ShadowDialog.getShownDialogs()`. It looks for a showing dialog whose `R.id.alert_text` TextView matches the text. PersonalDiscFragmentTest has a public copy of the same body, and the recycle test imports that copy statically. AccountTest also has a private `png(width, height)` that writes a blank RGB `BufferedImage` through `ImageIO`. PersonalDiscFragmentTest already exposes a public static `png(int w, int h)`, probably doing the same thing. So both helpers exist twice with no reason for it.

Dialog waiting is not specific to the disc screen. It relies only on `AppHost`, Robolectric's `ShadowDialog` and `R.id.alert_text`, so `AppHost` is its natural home. `AppHost` already provides `waitUntil`, `app()` and `next()`, and tests across packages already depend on it. I could instead keep the public copy in PersonalDiscFragmentTest and point AccountTest at it, as the recycle test already does. That keeps a sideways dependency between test classes for something that has nothing to do with discs, so I'm putting it in `AppHost` as a public static method with the same signature and the same body. `AppHost` then needs imports for `ShadowDialog` and `android.app.Dialog`. It also needs `TextView` and `R`. I still need to check whether `AppHost` already imports those two, because the body casts to `TextView` and reads `R.id.alert_text`.

`png` is different. I'm leaving it where it is in PersonalDiscFragmentTest and calling `PersonalDiscFragmentTest.png(24, 16)` from AccountTest. Moving it as well would grow this change for little gain, and the public copy is already there. This does add an import of the disc test class to AccountTest, which is a small cross-test dependency I accept for now. AccountTest can then drop its `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports. Its two dialog waits, for `R.string.login_other` and `R.string.userLocked`, become `AppHost.waitDialog`. `ShadowDialog` stays imported there, because the photo-picking test still uses `ShadowDialog.getLatestDialog()`. `TextView` probably stays too, since a `text(Activity, int)` helper remains.

In PersonalDiscFragmentTest I remove `waitDialog`, its `Dialog` import and the unused `assertNotNull`. The disabled-disk step then calls `AppHost.waitDialog(R.string.personaldiskdisabled)`. The recycle test switches its static import to `AppHost.waitDialog`, so its call sites stay unchanged. `ShadowDialog` and `ShadowToast` stay imported in the disc test, and I'll check that something there still uses them.

The behaviour has to stay identical. The loop keeps the last matching showing dialog, and the wait ends when one is found. If a dialog has no `alert_text` view, it is skipped rather than failing. There is no new logic to test. The existing tests pin this down: the login-from-another-device dialog, the locked-user dialog, the disabled-disk dialog and the recycle flows all still have to find their dialogs and click through. The account photo upload still has to accept a 24×16 PNG produced by the shared helper.